In the HBA digital diagnostics panel, the identifier, extended identifier and connector fields carry an "h" suffix, but the numbers are shown in decimal. For example, a value of 16 appears as "16h". These fields should show true hex values, so that 16 reads "10h", because users compare them against hex-coded transceiver tables.

When the A0 data is valid, the code builds the identifier, extIdentifier and connector strings with Integer.toString plus an "h". The suffix tells the reader the value is hex, but the digits are decimal. Values below 10 happen to look correct, which probably hid the bug. Anything at 10 or above is wrong, for example 16 becomes "16h". The existing comment even documents this. The fix is to switch those three fields to Integer.toHexString and update the comment so it says 16 shows as "10h". Wavelength stays as a decimal Long with " nm", because it is a physical quantity and not a code.

toHexString prints lowercase letters and no zero padding, so 11 becomes "bh". That matches the current style, which adds no padding. A negative getter value would print as a long two's-complement string. That still needs a look if the getters can return sign-extended bytes. A test should cover 3, 16 and 11 to pin the "h" suffix and the hex digits.